The fields on the game object have misleading names. The piece spawner, which holds the current board, the move count and the paused flag, is reached through a field called `pauseMenu`. Other fields are named the same way: `gameOver` points to the game screen, `sound` to the options screen, `renderer` to the skins and `hudOverlay` to the sounds. This makes the code hard to read and easy to misuse. Each field should be named after what it actually holds, with no change in behaviour.

In this file, `ConfigLoader` reaches the spawner through `game.pauseMenu` in several places. `saveKey` appends `getDifficulty()` to build per-board keys. `getGrid` falls back to `getLevelState` for the current difficulty. `saveGame` stores `moves` under the "score" key. `onGameOver` compares `moves` against `getTopScore()` and writes "topScore". The class comment also says a saved round belongs to the board picked in `game.pauseMenu`, which is wrong about what that object is. I rename the field to `tileSpawner` and update every use here, including the comment. The key strings, the `>` comparison and the flush calls stay exactly as they are, so existing saved preferences still load.

This is a project-wide rename, not a wrapper or alias. A second name for the same object would keep the confusion alive. Every caller moves in the same step: `LevelSelectScreen` and the tests move to `tileSpawner`, `gameScreen`, `optionsScreen`, `skins`, `sounds`, `styles`, `strings`, `particles` and `boardClicks`. I still need to check the remaining files for stray uses. The round and screen tests should pass unchanged apart from the names. They already cover saving per board, the score, the top score and the paused state.